Descending integer progressions report themselves as empty: a range from 10 down to 2 by -3 counts as empty. Because of that, unrelated descending ranges compare equal. Also, a labeled size whose label is unset should equal its twin and hash the same.

Today `IntProgression.isEmpty` returns `first > last` no matter which way the step runs. A falling range such as (10, 2, -3) has first above last, so it counts as empty. `equals` short-circuits when both sides are empty, so (10, 2, -3) and (9, 3, -3) come out equal. Even a non-empty match only compares `first` and `last`, so two ranges with the same ends but different steps also count as equal. I make emptiness depend on the sign of `step`: for a positive step it is empty when first exceeds last, otherwise when first is below last. I also add `step` to the non-empty branch of `equals`. That only makes equality stricter, so the existing `hashCode` stays consistent. How a zero step is handled still needs a look at the constructor.

`LabeledSize` probably dereferences its label in `equals` or `hashCode`, so it needs null-tolerant comparison and hashing. The test should pin down that a falling range is non-empty, that two distinct falling ranges are unequal, and that two sizes with a null label are equal and hash alike.